The network helper class looks up system services by passing raw strings like "connectivity" and "wifi", and it decides the network type by switching on bare integers 0 and 1. Anyone reading it has to know Android's internal values to see which branch is Wi-Fi and which is mobile, and a typo in a service name would fail only at runtime. I want these lookups and comparisons expressed in terms of the platform's named values, so the intent is obvious and the compiler can check it. Behaviour must stay exactly the same.

Right now isNetworkAvailable, the method that reads the active network's extra info, the network-type method, getWifiBssid and getWifiSsid all call context.getSystemService with the literal "connectivity" or "wifi". The network-type method then switches on network.getType(), mapping 1 to networkType 0 and 0 to networkType 1, and it falls back to 2 when there is no connected network. The code works, but those literals say nothing to a reader and aren't checked, and the crossed-looking mapping of 1 to 0 and 0 to 1 looks like a bug until you remember which type is which.

I'll swap in Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the service names, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE for the case labels. These are compile-time constants with the same values as the literals they replace, so the switch still compiles and the mapping keeps Wi-Fi → 0, mobile → 1, anything else → 2. I'm keeping the return codes 0/1/2 as they are. Callers probably depend on those numbers, and renaming them would ripple outward and needs a separate look at every caller. The getActiveNetworkInfo-based approach also stays, even though newer APIs exist. Moving to those would change behaviour, and that isn't the goal here.

Nothing else has to change for this, and the small tidy-up in HttpPoster that inlines the params variable is just as behaviour-neutral. A test should pin down the mapping in the network-type method: a connected Wi-Fi network gives 0, connected mobile gives 1, a null or disconnected network gives 2, and some other type such as ethernet still gives 2. That makes sure the constant swap hasn't flipped anything.